Logging across the app goes through a helper called Logger2. Video playback, request building, push notifications, downloads and updates all write through it at debug and error level. The team wants every one of these calls to go through one logging entry point whose output can be kept quiet, so routine playback events and request details stop adding noise to the device log. Each message, and whether it is logged as debug or error, should stay exactly as it is. Playback and other behaviour must not change.

In this video view, every trace goes through Logger2.INSTANCE.debug. That covers the asset path and URI scheme in openVideo, the "fileName:" line when a URI contains "android_asset/" and is opened through the AssetManager, "surfaceChanged", and the "VideoView:pause" and "VideoView:start" lines. The pause and start lines run only when the player is in a playback state. Other classes call the same singleton directly: SchemeActivity, BaseUI, HttpHelper, the update services, DownloadCallback, the adapter, the push service and LoggingCallback. So no single call site decides how chatty logging is.

One option is to follow BaseUI, which already wraps its call in a debugMode check, and guard each call the same way. That spreads the same condition over many files. Another is to quietly change what Logger2 does inside, but then the name tells a reader nothing. I'd rather point every caller at a dedicated muted logger, MutedLog.INSTANCE. The quieter behaviour then lives in one place, and the name says so. Each message string and each debug or error level stays unchanged, so nothing downstream depends on different text. In this file the change is limited to the import and the five debug calls. The MediaPlayer handling around them stays as it is.

MutedLog has to provide the same shape that callers use today: an INSTANCE with debug(String), a two-argument debug(tag, message) for SchemeActivity, and error(String). LoggingCallback uses the logger without an import in the lines I touch, so its package still needs a look. A test should check three things: the project compiles with no remaining Logger2 references, pause and start still reach mediaPlayer only in a playback state, and asset URIs are still opened through the asset file descriptor.